The fragment lookup in the Smooth Streaming index base class is cluttered with explicit casts to HTTPStreamerSmoothStreamerIndexEntry on values that already come from typed collections and iterators. These casts are noise and may draw redundant-cast warnings. The lookup should read cleanly with no casts, and its behaviour must stay exactly the same.

In the fragment lookup, a cupidType of 8 means audio and 9 means video. The code gets the entry from audioEntries or videoEntries using the track number as a string key. When a transcoder VOD session exists and no entry matches, it takes the first value from the map's iterator instead. Each of those results is cast to HTTPStreamerSmoothStreamerIndexEntry. The iterator is already declared as Iterator<HTTPStreamerSmoothStreamerIndexEntry>, so the cast on entries.next() is clearly redundant. The cast on get() is only redundant if audioEntries and videoEntries are declared with that value type. That looks probable, since values().iterator() is assigned to the typed iterator, but I should check the field declarations.

I drop the casts and leave the logic alone. That covers the null check, the fallback to the first entry, and the calls to getAudioFragment and getVideoFragment. There is nothing new to test. The existing audio and video lookups, including the transcoder fallback, should still compile and return the same fragments. Other files may hold the same kind of cast, and tidying them would be a separate step.